The merchant API has misspelled method names, `getMerchanInfo` and `getTotelAndNight`. These typos show up in the interface, the implementation, every caller and the tests. That makes the code harder to search and read, and invites further misspellings. The methods should be renamed to their correct English spellings everywhere they are declared or called. Behaviour must not change.

In `IMerchantUtil`, the methods for fetching merchant info and the income and room-night totals are named `getMerchanInfo` and `getTotelAndNight`. `MerchantUtil` implements them, and its command constants carry the same typos: `cmd_merchaninfo` and `cmd_totelandnight`. `MainActivity` calls both methods when it loads. A comment in its click handler also refers to `getMerchanInfo`. I will rename the methods to `getMerchantInfo` and `getTotalAndNight` and fix the constant names to match. The constant values 5000002 and 5000006 stay exactly as they are, because the server keys on them. Keeping the old names as deprecated aliases isn't worth it. The interface is internal to the app, so a clean rename across the interface, the implementation, the callers and the tests is simpler.

The `@Override` annotations in `MerchantUtil` will break the build if the interface and the implementation ever drift apart, so the compiler catches any missed spot. I also need to update `AccountBookTest`, which calls `getTotelAndNight` directly. I'll search the rest of the project for the old spellings, including comments. No new test is needed. The existing test that checks the income and roomNight totals should still pass, and that confirms the same command is still being sent.